The library and subscription classes have been migrated to a new API. StartDownloadTask still uses the old accessors: it reads the book's info field directly and looks items up through getItem on the subscription manager. It needs to move to the new accessors so it compiles and keeps its download behaviour.

StartDownloadTask does two things. It skips a LibraryBookItem whose info is null, and on the single-item path it fetches a MyLibraryItem from the subscription manager by request.itemId. It then bails out if that item is missing, or if downloads are disallowed and the item was not manually requested. Book info is now read through getInfo(), and item lookup now goes through findById, which returns app.library3.Issue. Related call sites such as DownloadService's update(issue) and getItemList() are moving the same way. So I switch to those accessors rather than keep a compatibility wrapper on the old names.

The null and manualDownload guard must keep working. I still need to confirm that app.library3.Issue exposes manualDownload and everything used later in this branch, and that findById returns null for unknown ids. A test should check three cases. An unknown id returns early. A manually requested item still proceeds when downloads are disallowed. A book with null info is skipped.